The screen-scaling helper exposes the device's dimensions as plain `width` and `height`. Those names are ambiguous in layout code, where views, images and params all have their own widths and heights, and it is easy to misread which one a calculation is scaling against. The dimension values should carry names that make clear they are the screen's size, and every adapter, activity and fragment that uses them for proportional sizing should follow. Nothing on screen should move: every size, margin and padding must come out exactly as it does today.

In this adapter both view holders size their rows from the scaler. The header row gets a height of `scale.height * 60 / 1280`, side margins from `scale.width * 10 / 720` and vertical margins from `scale.height * 10 / 1280`, with padding also derived from the width. The player row does the same at 110/1280, and the player image is a square whose two sides both come from `scale.height * 80 / 1280`, with side margins from the width. Every one of these reads the screen size through fields named simply `width` and `height`, which sit confusingly next to `LayoutParams` widths and heights.

I am renaming those fields to `screenWidth` and `screenHeight` and updating each call site as a straight substitution. I am not adding accessor methods or wrapping the arithmetic in a helper, even though the repeated `x * n / 1280` pattern invites one, because that would widen the change and risk altering the integer rounding. The multiply-then-divide order stays as it is, so the results are identical. I also keep existing quirks exactly as they are, such as the image using height for both sides. Width-based margins elsewhere that divide by 1280 instead of 720 also stay put; correcting them is a separate visual change.

Because this is a rename of public fields, the scaler class itself and every consumer have to change together. That includes the live score adapter, the schedule fragment, the ranking, squad and series detail activities and probably others, so I still need a project-wide search for remaining `.width`/`.height` uses on the scaler. The compiler will catch any I miss. A check should confirm that computed layout params for a known screen size are unchanged before and after.